The class holding the editor's shared services is named `Icons`, but it holds much more than icons. It also holds the toolbar, edit actions, the component schema, settings, the size formatter and the layout menu items. The name misleads anyone reading a call site such as `Icons.settings` or `Icons.menuItems`. I want it renamed so that its name matches what it holds, with every use updated.

The class is a bag of static fields: `utils`, `toolbar`, `actions`, `schema`, `settings`, `sizeFormatter`, `menuItems`. Its own doc comment already describes it as the editor's shared services. Calls like `Icons.menuItems.restoreLayout()` in `MainWindow`, or `Icons.schema.supports(...)` in `Mapper`, read as if icons were involved, and they are not. I'm choosing a plain rename to `Services` over splitting the fields into separate holders. A rename keeps the change mechanical and preserves behaviour, and it leaves the assignment order in `MainWindow` and `Settings` as it is.

Every reference has to move. That includes the production classes and the tests (`PanelStackTest`, `PageEditorTest`, `SettingsPanelTest`), and any other users still need a search-and-replace pass. I need to watch for text-level replacement hitting prose. The `Utils` doc comment starts with "Icons from the resources", and there the word means actual icons. No new test is needed. The existing panel-stack layout save, restore and default test, plus the toolbar tests, should keep passing unchanged apart from the name.